Saving a new or edited employee is broken: the save handler reads fields that the add-employee form does not have, such as a mobile field and a checkbox. Saving should use the name, phone and male/female choice that the user actually enters on the form.

The save branch of AddEmployeeClickListener gets the name and mobile by passing etName and etMobile to androidx.media3.common.a_2.f. It is unclear what that helper does, and it lives in a media package with no tie to form input. It then picks gender from binding.checkBox. ActivityAddEmployeeBinding exposes only etName, etPhone, rbMale, rbFemale, glRole, paintView and the three buttons. There is no etMobile and no checkBox, so this cannot bind to the real layout. I plan to read each field directly with text.toString().trim(), take the phone from etPhone, and send 1 when rbMale is checked and 0 otherwise. The validation order and toasts stay as they are.

Trimming matters because a name made only of spaces then fails the length check and shows "请输入店员姓名". The listener reaches binding, viewModel and employeeId on AddEmployeeActivity, so those members have to stop being private. ScreenCallback also has to move to etPhone and paintView. A test should check that a blank or whitespace-only name is rejected, that the phone comes from etPhone, and that male maps to 1 and female to 0.